The profile birthday step no longer builds against the shared onboarding and design-system components it uses. Its header, date input, picker copy, dialog scrim and previews still use argument names and state fields that those components and the onboarding state no longer accept, so the onboarding module fails to compile and its previews cannot render. Bring the birthday step in line with the current APIs, as the bio, identity and profile shell steps already are. Picking a date, the month names and the previews should behave exactly as before.

Today the birthday step passes `body` to `ProfileStepHeader`, but the header's signature is now `eyebrow`, `title`, `description`. The same holds elsewhere in the file. `PulsingBirthDateInput` is called with `value` and `onDateChanged`. `PulsingBirthDate` is built with `calendarType`. `PulsingBirthDatePickerCopy` is filled with `dayLabel`, `monthLabel`, `yearLabel`, `cancelLabel`, `confirmLabel` and `solarMonthNames`. `PulsingDialogScrim` gets `onDismiss`. The two previews build `OnboardingUiState` with `screen = OnboardingScreen.ProfileBirthday`. The bio, identity and shell steps have already moved to the newer names: `description`, `stage = OnboardingStage.Profile`, and the renamed picker copy fields. So this file is probably one of the last call sites left on the old shapes, and that is why the module breaks.

The fix is to rename at each call site. The header gets `description`. The date input gets `date` and `onConfirm`. The birth date model gets `calendar`. The copy gets `day`, `month`, `year`, `cancel`, `confirm` and `solarMonths`. The scrim gets `onClick`. I could keep the old names alive with deprecated overloads or alias parameters on the components. But the sibling steps already use the new names, and two names for one parameter would only invite drift, so I update this file to match. I still need to check each component's current signature in the project rather than trust memory, especially the scrim and the copy class, since their parameter sets may have changed in more than names.

The behaviour must not move. The confirm callback still dispatches three separate actions, `BirthDayChanged`, `BirthMonthChanged` and `BirthYearChanged`, each carrying the number as a string. Only the lambda's parameter slot changes. `selectedBirthDate` still returns null when the state lacks a complete date. Otherwise it picks the calendar string, with "gregorian" in the non-Persian branch, and now passes it as `calendar`. The title and body fields of the copy keep their names.

The subtle point is the Persian month list. Months are stored by position, and the comment in `birthdayMonths` says its order must match month numbers 1 to 12 and the list in `toBirthDatePickerCopy`. Renaming `solarMonthNames` to `solarMonths` must not reorder the entries: Farvardin first, then Ordibehesht, Khordad and the rest. I will also update the comment to name `solarMonths`, so it does not point at a field that no longer exists.

For the previews, `OnboardingScreen.ProfileBirthday` is gone. The state now carries a `stage`, and the profile steps all share `OnboardingStage.Profile`. So both previews construct `OnboardingUiState(language = ..., stage = OnboardingStage.Profile)`. `OnboardingPreview` renamed its second parameter to `themeMode`, but these previews pass it by position, so they need no change there. The new `onboardingPreviewState` helper would also work. I keep the direct constructor because it is already explicit and sufficient. Other birthday code, such as `ProfileBirthdayPicker` and `DateWheel`, probably needs a scan for further old state field names like `birthdayYear`, since the shell preview shows the state now uses `birthYear`, `birthMonth` and `birthDay`.

For verification, the module must compile and both birthday previews must render. A test should confirm that confirming a picked date dispatches the three actions with the right day, month and year strings. It should also confirm that, in Persian, a month index maps to the same solar month name in both the wheel list and the picker copy, which pins the position rule the comment describes.